The online game controller and its multiplayer subclass are hard to follow. The abstract method that picks who chooses the colour and starts the game is named as if it built a view, yet it returns a player's info. The method called "opponent info" actually returns this player's own participant entry. Short-lived aliases of the shared game settings and needless casts add noise. I want names that say what these methods return and leaner code, with no change in behaviour: who starts, report counting, history trimming and snapshot saving must all work as before.

Right now `OnlineGame` declares `public abstract PlayerInfo createGameView()`. `MultiplayerMatch` implements it by comparing `myParticipantId` with the guest's id. If our id compares greater, it returns `getOpponentInfo()`; otherwise it returns `getGuestInfo()`. `getOpponentInfo()` looks at `participants` and returns whichever of the first two entries has our own participant id, so it returns us, not the opponent. A reader who trusts either name gets the start logic backwards. The doc comment on the start method already says exactly one peer starts the game, because `handleActivityResult` matches this condition before it sends the start message. Only the names are misleading; the logic is fine.

So I'll rename the abstract method to `getStartingPlayerInfo()` and change its `@return` doc to "the player who picks the colour and starts the game". I'll rename `getOpponentInfo()` to `getOwnParticipantInfo()` and say in its doc comment that it returns this player's own entry. It carries `@Override`, so it is declared higher up, and its declaration and any other implementers or callers need the same rename. I'll grep for both old names across the project, including `handleActivityResult` and any other `OnlineGame` subclasses. I considered keeping the old names and only adding comments, but the names themselves mislead, and the compiler will catch any override I miss under the new names.

The other cleanups change no behaviour. `handleReport`, `getReadyState` and the history-saving block each copy `game` into a local (`settings`, `s`, `settings1`) and use it only to read fields and call methods. Using `game` directly reads the same object. Nothing in those blocks reassigns `game`, so the aliasing bought nothing. The history block still keeps the newest 30 entries by removing index 0 while the size is greater than 30. It still serializes and writes `SavedGamesHistory3Key` with `commit()`, and it still only logs a failure. `handleReport` still bumps `IsAvatarCensoredKey` and calls `applyCensorship()` after the commit, still bumps `IsChatCensoredKey`, and still blocks the guest's user name on a block report.

The `(Context)` casts on `activity` and `owner` when calling `AppCompatDelegateImpl.i_2.a` are upcasts from `Activity`, so I'll drop them along with the now-unused `android.content.Context` import. `SnapshotSaver` has the same cast and import, so I'll clean both up there too. One thing to check: if `i_2.a` has an overload that takes something more specific than `Context`, the cast might be choosing the overload. I'll confirm it resolves to the same method.

While I'm in `MultiplayerMatch` I'll give `hVar`, `room1` and `p1` descriptive names: `roomsClient`, `roomId` and `participant`. In `OnlineOptionsDialog` I'll rename the parameter `a` to `callback`, drop the redundant alias `c`, and remove the `findViewById` casts, which the generic return type makes unnecessary. This is the same kind of tidying and carries the same no-behaviour-change constraint.

For tests, the key thing to pin down is the start decision. With two participants, exactly one peer's `getStartingPlayerInfo()` should equal its own `getOwnParticipantInfo()`: the one whose id compares greater. When there is no guest, it should return null. I'd also test that a report message with the avatar code increments the counter by one and applies censorship, and that an empty body changes nothing. Finally, a history of more than 30 entries should be saved trimmed to the last 30.